Several local variable names in the DAO classes say something other than what they hold, and that slows down anyone reading the data-access code. In the lot DAO, the list of lots is called `lot`, and the value returned by the aggregate id query is called `count`. Other DAOs have the same kind of problem, with names like `mapPoses`, `logLocs` and `osbSet`. These should be renamed so that each name says what the variable contains. Behaviour, queries and return values must not change at all.

In the lot DAO, the filtered lookup builds a list named `lot`. It fills that list row by row from the cursor. If reading fails partway, it returns the rows gathered so far, and when the filter is empty it replaces the list with `getAll()`. The singular name makes it look like a single `TLSDamegesLogLot`. I'll call it `lots`. The later method runs an aggregate query through `SQLiteQueryBuilder`, reads `cur.getLong(0)` from the single row, and returns 0 if there is an exception. Its local is named `count`, but the method is about the last id, so `lastId` is the honest name. I'm not touching the misspelled entity type `TLSDamegesLogLot`. Renaming a type reaches beyond this file and is a separate job.

I'm doing plain local renames and not restructuring. The code does invite other cleanups: the catch block that returns a partial list, the finally that closes both the cursor and the db, and the duplicate-tls_id behaviour in the Sys DAOs. Each of those changes behaviour, though, and this task is about readability only. The comments that describe those behaviours must stay accurate. Where a comment names a renamed variable, as `osbSet` and `kntSet` are named in the Sys DAO insert loops, I update the comment to `existingTlsIds` along with the code so it still refers to something that exists.

The same pass covers `mapPoses` to `magPoses`, `logLocs`/`logLoc` to `logLotAutos`/`logLotAuto`, and the `osbss`/`kntss` pairs. Each rename has to catch every use in its scope, including the early return inside the catch. The compiler will flag any use I miss. There's no new behaviour to test. The existing tests for filtered lookup, empty-filter fallback and the last-id query should pass unchanged, which is what pins down that nothing moved.